Leaving a screen or a race leaks GPU resources. The garage, settings, profile settings and word-list screens, along with the pause overlay and several race render systems, keep their batches, shaders, shape renderers and nested stages alive after they are closed. This matters on mobile, where memory is tight and the app moves between menus and races many times in one session. When a screen is closed, everything it created for itself should be released. Shared assets that the asset manager owns should stay untouched.

In GarageStage, the DistanceFieldOutlineShader for the car cost labels is a local inside setup, so once setup ends nothing can dispose it. The stage also owns a ProfileInfoStage and four dialogs: colorPurchaseDialogConfirmation, carPurchaseDialogConfirmation, carPurchaseDialogError and colorPurchaseDialogError. It draws each of them itself, and it has no dispose override, so none of their batches are released. The fix is to make the shader a field and override dispose. The override releases the profile stage, the dialogs and the shader, then calls super.dispose() so the stage's own batch goes too.

I guard the cleanup with profileInfoStage != null. All of these objects are probably created together in setup, so a stage that was built but never set up would otherwise hit null pointers. That assumption needs a check: if any of them is created later than profileInfoStage, it needs its own null check.

The same pattern applies elsewhere. EditWordListStage and ProfileSettingsStage dispose their profile stage. SettingsStage already frees its word sample but never calls super, so it should also dispose its profile stage and call super.dispose(). PauseStage owns a ShapeRenderer. The race systems PhysicsDebugRendererSystem, DebugHudRendererSystem and AlphaRectangleRenderSystem should become Disposable, and whatever tears down the engine still needs a look to make sure it actually calls them. A test should visit settings and a race, go back to the main menu, and assert that libGDX's static list of live shaders no longer contains those batches' shaders.